On the cancel-order screen, the date range sent to the server ignores the start and end date fields. It always runs from the first of the month to whichever day was picked last, so both pickers move the same window. The query should cover exactly the dates in the start and end fields. Picking a new start date must leave the end date alone.

Right now `getdata` builds both ends of the window from the shared `year`, `month` and `day` values. `s1` is the first of `month`, and `s2` is `day` in that month. Both the start and the end picker listeners write those same three values. So whatever the user sees in the start and end fields, the query sends a same-month range ending on the last pick. Typed edits to the fields are never read at all. I could give each picker its own year/month/day triple, but the fields already hold the chosen dates as yyyy-MM-dd text. Parsing `startDate` and `endDate` with `SimpleDateFormat("yyyy-MM-dd")` keeps what is displayed and what is sent in step, and it covers typed input too. The existing MM/dd/yyyy formatting for the query stays as it is.

`parse` can throw on empty or malformed text. I need to check that this call site sits inside exception handling that fits. The end-date listener's comment should stop claiming that either pick moves the window. A test should set the start field to 2024-04-15 and the end field to 2024-05-06, click Godate, and expect date1 and date2 to be 04/15/2024 and 05/06/2024. It should then pick a new start date and check that date2 stays 05/06/2024.